The account-screen tests are labelled with job codes such as J22–J28 and J30, both in the class comment and as prefixes on the test method names (for example j22_loginWithPhoneAndPassword). Anyone reading a test report or the source has to look these codes up elsewhere to learn what is covered, and the numbering has a gap where J29 would be. The test names and class comments should say in plain words what each test exercises. The same labelling appears in other test classes, such as the shop-payment tests, and should be cleaned up there too. What the tests check must stay the same.

The account test class explains itself only through job numbers. Its Javadoc reads "J22-J28, J30 and the input checks and server refusals of the account screens". Each of its main tests carries a matching prefix: j22_loginWithPhoneAndPassword, j23_registerWithSmsCodeAndInviteCode, j24_weChatLoginBindsAPhoneThenLogsIn, j25_forgotPasswordSetsANewOne, j26_changePasswordThenLogInAgain, j27_changePhoneInTwoSteps, j28_settingsVersionAboutUnbindAndLogOut and j30_personalDataShowsTheStoredProfile. The text after each prefix already describes the scenario. The prefix only points to a numbering scheme kept outside the code, and a reader can't check that scheme from the test sources.

I want to drop the codes entirely rather than map them. Once the prefix is gone, each method name still reads as a full description. The class comment should then name the covered areas directly: log-in, registration, WeChat log-in, password and phone changes, settings, personal data, and the input checks and server refusals the comment already mentions. I could keep the prefixes and add a legend in the comment instead. But the legend would drift from the real job list, and it still leaves the J29 gap unexplained. I could also rename the methods in another style. That would lose the wording the names already have for no gain, so I keep the descriptive part of each name exactly as it is.

Only names and comments change. The bodies stay the same, including the calls to openLogin, logIn("1001", "13800000000"), openSettings, mineTab, and the server.store setup such as unionId and userName. The assertions also stay the same, so the tests should behave just as before. I need to check that the new names don't clash with existing methods in the class, such as the input-check and refusal tests further down. The lines I have don't settle that, so I'll look. JUnit finds tests through the @Test annotation, so the renames don't affect discovery. Anything that selects tests by name, such as a run configuration or CI filter that refers to j22_ and so on, would need an update. That still needs a look.

The same cleanup applies to the other test classes. PayShopTest's comment "J10 pay a shop (balance, Alipay, WeChat), J11 scan to pay; refusals on the pay screen" becomes the same sentence without J10 and J11. Other test classes that use J-codes in comments or method names probably get the same treatment, and I'll search the test tree for remaining j-number prefixes so none are left behind.

No new test is needed. What I need to confirm is that the suite compiles and runs the same set of tests with the same results. A quick search for the pattern j followed by digits and an underscore in test method names should come back empty once the change is done.